The upload-scene screen launches the photo picker with a bare number, 234, and checks for that same number again when the result comes back. The presenter already has its own request code for this flow. If either copy of the number changes, picked photos would be silently ignored. Launch and result handling should rely on one shared value, and the class comment should stay accurate.

Today the picker's builder chain ends with start(this, 234), and onActivityResult accepts either PhotoPicker.REQUEST_CODE or the literal 234 before it reads "SELECTED_PHOTOS" from the intent. The Javadoc on REQUEST_CODE_CAMERA also hardcodes 234 and 233. The number lives in two places in this activity and is separate from UploadScenePresenter.REQUEST_CODE, so the copies can drift apart. I will point both the start call and the result check at the presenter's constant rather than add another constant in the activity. That keeps one source of truth, and no other file needs to change. I still need to confirm that the presenter's value is 234, or at least that it does not collide with REQUEST_CODE_CAMERA, which is 2. If the value differs, both sides still match, because both read the same constant.

I keep the PhotoPicker.REQUEST_CODE branch in onActivityResult, since the picker may still report its default code. I reword the comment so it names the constants instead of numbers, which otherwise go stale. A test should pick photos, return a result under the presenter's code, and check that the selectedPhotos handling runs. A second check should confirm that a camera result with code 2 is not routed to the picker branch.